The banner size should depend on the screen's actual width and not on a broad class such as "xlarge". Today an xlarge device in a landscape too narrow for a 728x90 leaderboard may still get the leaderboard. That device should fall back to the standard 320x50 banner, so the ad fits on screen.

The existing banner test already covers the large-screen case. There the banner reports is_standard_banner_type false with banner_width 728 and banner_height 90. Probably the choice comes from the screen size class or a similar coarse qualifier. A screen configured as sw800dp-w960dp-h800dp-xlarge-land-mdpi counts as xlarge but is not wide enough for the leaderboard in this orientation, so it should get a standard banner. I want the decision to follow the current width in dp, because the current configuration changes on rotation. I need to find where the banner type is chosen and make it use that width.

For the test, I extend the same scenario instead of adding a separate one. I switch qualifiers with RuntimeEnvironment.setQualifiers and start a fresh GameActivity. I wait on a count of is_standard_banner_type events, not on the last value, because an earlier value would otherwise satisfy the wait. Then I assert that the new value is true.